The deal-do detail activity still refers to the binding class in the old generated databinding package. The other deal screens now use hand-maintained bindings with readable view names. This screen has to compile against its matching binding the same way, so the module builds consistently.

Today TelbeLioDealDoDetailActivity imports TelbeLioDealDoBinding from com.zenvivex.home.databinding and keeps it in its binding field. The neighbouring activities for judge, supervision and deal detail are moving to classes in com.zenvivex.home.binding, such as TelbeLioDealJudgeBinding, SuperVisionBinding and DealDetailBindingBase. Those classes also rename fields to clearer names like ratingBar, supervisionPersonList and dictCoordinationType. If this activity keeps the old type, it drifts out of step with that scheme. It could also stop compiling once the generated class is no longer used.

The fix is to import ActivityTelbeLioDealDoBinding2 from the binding package and retype the field. I keep InitiateViewModel and BaseActivity2 as they are. I still need to check that the DataBindingUtil.setContentView call and any view or viewModel accesses in this activity match the fields and setters on the new class. Its naming, with an Activity prefix and a 2 suffix, is unclear to me, so I should confirm it is the right layout. A build plus opening the screen on a device should confirm that the views and the view model bind.